The sound-choosing screen of the tuner no longer fits the rest of the feature. Its fragment still points at the old sounds model, the old generated Hilt base class and adapter, and binding fields that the layouts no longer expose, so the screen does not build against the current code. Its grid is also created without a context or column count. The screen should build again against the current chromatic and choose-sound code and keep its behaviour. It should show the available sounds in a three-column grid, with the right title for the chromatic tuner or for a custom tuning.

Today ChooseSoundBindingFragment extends Hilt_ChooseSoundBindingFragment from chromaticui. It builds a SoundsAdapter around a SoundClickReference and reacts to the SoundsState cases: Initial, Loaded and Empty. On visibility changes it sends SoundsEvent.VisibilityChanged. All of these names belong to packages the feature has moved away from. The other screens in the app now extend base classes named without the underscore, such as HiltChromaticTunerFragment and HiltBindingFragment. The state and event types for this screen are probably ChooseSoundState and ChooseSoundEvent in the choosesound package. So the fragment has to be brought onto the current names rather than the old types being kept alive.

The state mapping is where I need to be careful. The old Initial case maps to ChooseSoundState.Idle. In that case the fragment asks the menu state to update with a BooleanResultHandler bound to the activity and false. I am replacing the terse s0().j().b(...) chain with getActionRouter().getMenuState().update(...). That is the same call under readable names, and I should check that those accessors exist on the base class. Loaded maps to ChooseSoundState.Sounds, whose items still go to the adapter's submitList. The third branch tests for ChooseSoundState.Loading where it used to test for Empty. Its result is not used, so nothing visible hangs on it. The visibility event becomes ChooseSoundEvent.LoadSounds and still carries isVisible and the TordeRix flag read from the arguments.

The adapter changes to InstrumentAdapter from chromatic, fed by a SoundChangeHandler wrapping the fragment. Both places that read the delegated adapter property, onStateChanged and setupViews, must cast to the new type, or the cast fails at runtime. The handler probably lives beside the fragment and needs a look to confirm it sends the same selection event the old click reference did.

Layout binding names have drifted as well. The toolbar's back button is now buttonBack, and the text above the grid is textView. The screen title and the branch between choose_the_sound_of_the_custom_tuning and choose_the_sound_of_the_chromatic_tuner stay as they are. The GridLayoutManager is currently built with no arguments, which gives no context and no span count. I am passing m() and 3, which probably supplies the context, so the sounds show in three columns. The stray m() call before it stays. It is harmless, though it could be folded in later.

The viewModel field is typed ViewModelLazy, but createViewModelLazy returns a more general lazy. I am adding an explicit cast, as ChromaticTunerFragment does, rather than widening the field. Widening would ripple into whatever reads viewModel through the base class.

A test should pin down three things. Going visible with the TordeRix argument sends LoadSounds carrying that flag, and the custom-tuning title is chosen. A Sounds state reaches the adapter's list unchanged. Idle triggers the menu-state update with false. The back button in the toolbar should still navigate up, and the grid should have a span count of 3.